The profile fragment is fragile in three places. When the WeChat-binding status response arrives with errorCode 0 but without a usable result payload, it crashes instead of showing the unbound label. When it loads the cropped student photo, the input stream is never closed. When it saves the student picture to disk, the output stream is not closed if compressing or flushing fails. I want the binding label to fall back to "去绑定" rather than crash, and both streams to be released on every path, so the screen stays stable and does not leak file handles.

In the binding-status callback, once obj.optInt("errorCode") is 0, the code calls json.optBoolean("result") with no check on json. I still need to look at where json is assigned above this branch, but it is probably taken from the response with an opt-style lookup that can return null. If so, a missing field throws a NullPointerException. The comment says the label only changes for errorCode 0, and that stays true. I will add a null guard so that a missing json takes the same branch as a false result and shows "去绑定". That is simpler than adding another early return, and it leaves the label as it is for any other error code.

When the cropped image comes back, the code builds a Uri through FileProvider and passes openInputStream straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I will hold the stream in a local variable, decode inside try/finally, and close it in the finally block with its own IOException catch. I will not use try-with-resources, because it may not fit the project's minimum API level, and this keeps the style consistent. openInputStream can throw FileNotFoundException before the stream exists, and the existing catch already handles that. The close call must check for null as well. getImageToView still runs after the stream is closed, with the same bitmap as before.

In the save routine, fos.close() sits inside the try block, so a failure in compress or flush skips it. I will declare fos as null outside the try, drop the inline close, and close in a finally block that checks for null, for the case where the constructor itself throws. The fixed kk_student.jpg overwrite behaviour stays as it is. A test should confirm that a null json with errorCode 0 shows "去绑定", and that both streams are closed even when decoding or compressing throws.